The instructor byline and avatar in the circuits details overview behave backwards. When an instructor has both a name and an image, the byline is hidden and the avatar's image doesn't load when it is shown. When instructor data is missing, empty views appear. The byline and avatar should show only when there is data for them.

Right now, when `instructor?.name` and `instructor.imageUrl` are both non-null, the code hides `instructorText` even though it sets the byline text right after. When `notify` is true it shows `instructorAvatar` but never loads an image into it. When `notify` is false it hides the avatar yet still calls `ImageLoading.load`. In the else branch, where the instructor data is missing, it shows both views. So the byline and else-branch visibility calls are inverted, and the image load sits in the wrong branch. The shown avatar stays blank and the hidden one pulls an image nobody sees.

The fix is to show `instructorText` when data is present, move `ImageLoading.load(instructorAvatar.imageTarget(), instructor.imageUrl)` into the `notify` branch beside the show call, and hide both views in the else branch. The names suggest the `notify` gating itself is meant to stay, so I leave that logic alone. Tests should cover three cases. With full data and notify true, both views are visible and the load happens. With full data and notify false, the text is visible, the avatar is hidden and there is no load. With a null instructor, a null name, or a null image URL, both views are hidden.